The helper listener classes in the collage editor carry numeric-suffix names such as TextDoneClickListener5, TextureClickListener5, AlignmentClickListener5, KeyboardClickListener5 and AdClosedListener5. The suffix does not say which screen a class belongs to, and it is easy to confuse these classes with the similarly numbered ones used by the other editor activities. Each class should get a name that says which editor it serves and what it does. Behaviour must not change.

CollageEditorActivity wires its text-panel buttons and its interstitial ad to package-private helper classes. These are the text-done, texture-tab, alignment and keyboard click listeners and the ad-closed listener, and each has a bare numeric suffix. Sibling activities use their own numbered variants, such as AdClosedListener2 through 4 and TextDoneClickListener2. The number tells a reader nothing, so I have to open each class to learn which activity it serves. I am renaming these classes with an owner prefix and a role, for example CollageTextDoneClickListener, CollageTextureTabClickListener, CollageAlignmentClickListener, CollageKeyboardClickListener and CollageAdClosedListener. The same convention is going through MixerActivity and the Collage2 and Collage3 editors at the same time.

This is a pure rename. Constructors still take the activity, and the call sites only swap names. TextColorPickerClickListener, CollageFontTabClickListener and OpacitySeekListener already read clearly, so I leave them alone. Each class file moves to match its new class name. I also need to grep for remaining references to the old names, including comments, because a missed one in code will fail to compile. No new tests are needed. A successful build, plus a quick check that the text panel buttons and the ad-close path still work, is enough.